The favorite folder list view model won't compile, because the folder and watch-history repositories it calls were reshaped alongside the favorites manager. The folder list for each favorite type needs to keep working against the repositories' current API, with the same behavior.

Right now observeFolders(type) gets its folders from FavoriteFolderRepository.getFolders(type). For type 2 it calls WatchHistoryRepository.loadUnsynced(folders). Types 1, 3 and 4 use the comic, book and audio sources. Those two repository entry points have probably been renamed or reshaped along with the wider favorites rework. The view model and manager activity are moving to new adapter and repository names too, so these two calls no longer resolve.

The smallest fix is to point at the equivalent members, observeFoldersByType and loadUnsyncedItems, and keep the `when` and the `map` as they are. I'm not restructuring the flow or merging this with BookcaseRecommendViewModel's combine logic. The behavior must stay the same: any type outside 1–4 still throws IllegalArgumentException only once the flow is collected. I still need to check that observeFoldersByType emits the same folder list type the other repository methods accept. A test should collect observeFolders for each of types 1–4 and confirm that an unsupported type fails lazily on collection.